The fission bomb's mushroom cloud stops spawning particles too early. Past ring 25, around life tick 100, the stem and cap no longer rise, so the cloud vanishes while the blast is still visibly going. It should keep rising past that point, and a test should guard it.

The existing fission bomb test runs "tick 100" and then checks the water at 0,145,0, the obsidian at 0,164,0 and the lethal radiation reading. It never checks whether the cloud is still being drawn at that moment. That is how the cloud could stop emitting once the ring counter passed 25 without anything failing. The cause is probably a bound in the cloud's particle logic that ties the stem and cap to the ring growth. It still needs a look to confirm exactly where the cutoff sits. My fix is to decouple the rising stem and cap from the ring limit rather than just raising the limit, because a higher cap would only move the problem later.

For the test, I register a Consumer on standin.Particles.LISTENERS right after "tick 100" and collect every Spawn into a list. I then run five more ticks, remove the listener, and assert the list is not empty. I remove the listener before the later assertions so it cannot leak into other tests. The block and radiation checks stay where they are.